The push notification service opens its preferences file with a bare integer mode and needs a comment to say what that number means. Readers should be able to see at once that the file is app-private, matching how named constants are used elsewhere in the codebase.

Today, PushNotificationService calls getSharedPreferences(prefsName, 0) twice: once to read the previous message ID stored as the notification tag, and once to get an editor that writes the new mID. A comment explains that 0 is MODE_PRIVATE, but only above the first call. The second call has no comment, so a reader has to repeat the lookup. The same cleanup is happening in EncryptedPrefsManager, where literals like 0 and 3 become Context.MODE_PRIVATE and KeyProperties flags.

The service is a Context subclass, so I can refer to MODE_PRIVATE directly, without qualifying it. The constant has the same value as 0, so behaviour stays the same, and the comment can go because the code now says what it meant. I am leaving the cancel-then-commit ordering and the decoded keys alone. No new test is needed beyond confirming that the notification is still replaced by tag.